The class documentation for the streaming field names says it only describes the football odds items, though the class also holds the horse-racing items. The horse-racing section note is also written as a doc comment, so it probably ends up as the docs of a single member. The docs should describe both groups accurately.

Right now the class comment says the class holds the football odds field names, one array per layout, read by position in MatchOddsUiBinder. Further down there is a note about the horse-racing items (HORSEWINPAY and similar, with "Win", "Pla" and "HorseCname" plus the runner number, and up to 14 runners for local meetings). That note opens with a doc-comment marker, so Javadoc attaches it to whatever declaration follows, probably LOCAL_RUNNERS. That member would then show the whole section's text as its own docs, and the class-level docs would say nothing about horse racing.

I am turning that note into a plain block comment so it reads as a section header in the source. I am also extending the class comment to say the horse-racing items follow the football ones, starting at LOCAL_RUNNERS. The positional-order caveat applies only to the football arrays, since that is what MatchOddsUiBinder reads, so I am limiting that sentence to them. This only touches documentation and behaviour stays the same. A Javadoc build is enough to confirm the output looks right.